The screen for building ads has three product lists, and tapping a product in any of them should fill the ad preview card the same way. Today each list carries its own full copy of that preview logic. The copies are already drifting apart (only one keeps the explanatory comments), and any fix to how the card is filled has to be made three times or one list quietly behaves differently. I want one shared place that fills the preview card for a tapped product, used by all three lists, with no change to what the user sees.

Right now there are three anonymous click listeners in AdsMenu, each with an itemCLick(int position) body that is the same long try block. It reads the product at that position from allProducts and sets productName, Mrp and Srp on screen. It loads the image with Glide after removing "[" and "]" from the stored URL, and stores stName, stImage, stSrp, stMrp and stDetail. It builds stLink from Dashboard.getPREF_Url plus "/product/" and the id, then copies it into stUrl, sets isProductSelected to true, and hides the soft keyboard using the current focus, or a fresh View if nothing has focus. Any exception is shown as a Toast with the message and printed. The only difference between the copies is that the first one has comments explaining the bracket stripping and the keyboard hiding.

The real problem is duplication, not a fault in the logic. Three copies of about thirty lines in one class mean any change to how the preview card is filled must be repeated by hand. The comments have already reached only one copy, which shows how easily they drift.

I'll move the body into a single private method on AdsMenu that takes the position, and make each itemCLick a one-line call to it. An anonymous inner class can call a private method of its enclosing class directly, so no visibility change is needed. I'm keeping the body exactly as it is, including the AdsMenu.this qualifiers. They are redundant inside an instance method but harmless, and leaving them means the moved code can be checked against the old copies at a glance. I'll carry the existing comments along so the reasons for stripping brackets and hiding the keyboard stay documented. I could also refactor the listeners, perhaps into one named listener class shared by all three. I'm not doing that, because their other methods, such as editProduct, may differ per site and would need separate checking. Pulling out just the shared click body is the smallest safe step.

Edge cases stay as they were, because the logic moves without changes. An out-of-range position or a null image URL still throws inside the try and becomes a Toast instead of a crash. An empty focus still falls back to a throwaway View for the window token, which is null, so the hide call does nothing in that case, as before. Every site still indexes allProducts, and the new doc comment says so. Whether the adapter behind each of the three lists is really backed by allProducts, or by a filtered list, still needs a look. I'm not changing that here.

Nothing else in the class should need to change. Glide, InputMethodManager, View and Toast are already imported and used. If the three copies were the only users of something, a lint warning might now point at the single method instead, but the imports are still in use.

A test should tap a product in each of the three lists and check the same result every time. The name, price and MRP fields should show the product's values. The image request should use the URL with brackets removed. stLink and stUrl should both equal the store URL plus "/product/" plus the id. isProductSelected should be true, and the keyboard should be hidden. A position past the end of allProducts should produce a Toast and leave the activity running.